On the keyword history screen used for resume search, tapping "clear all history" empties the list on screen, but the cleared keywords come back the next time the screen is opened. A user who enters "java", reopens the history, clears it and backs out still sees "java" on the next visit. Clearing should be permanent: once the user clears the history and leaves, reopening the screen should show an empty list until new keywords are searched. Without this, users cannot get rid of old search terms, and the clear button looks broken.

The clear-all listener in SearchKeywordsHistoryFragment resets mBase.searchkeywordsList to an empty array and refreshes the list view. Apart from a log call, that is all it does. SearchKeywordsHistoryActivity keeps its own set, mKeywordsLogSet, which addToKeywordsList fills. Going by the comment I want to add, that set is what gets saved when the activity stops. Because clearing never touches mKeywordsLogSet, the old keywords are written back on stop and reloaded on the next launch. The screen looks cleared only until it is recreated.

The simplest fix is a small public method on the activity, clearKeywordsList, which empties mKeywordsLogSet, and a call to it from the clear listener next to the array reset. I could have the fragment reach into the set directly, but the activity already exposes addToKeywordsList for the set. A matching clear method keeps that field's handling in one place. I am not changing how the save works. An empty set should just persist as an empty history. I still need to check what the save path writes for an empty set, and whether anything else rebuilds the set from searchkeywordsList before the activity stops. The listener is shared across history types, not only resume search (it already checks KEYWORDSHISTORY_FOR_SEARCHPOS for logging), so the fix applies to every history key.

The test should follow the real flow. Launch the history activity with the resume-search key. Type "java" and fire the IME done action. Relaunch and assert that searchkeywords_list has one entry. Click clsallhistory_butt and send a back key. Relaunch again and assert the list has zero entries. The last assertion is the one that would fail today.